The row content of the action card, and several sibling screens, build their layout through a set of in-package helpers for filling size, reading the composite key hash, materializing modifiers, checking the applier and updating nodes. Those helpers duplicate what the Compose runtime, UI and foundation libraries already provide, and they hide which library behaviour is really being relied on. I want these screens to call the standard Compose APIs directly wherever an equivalent exists, with unchanged layout and recomposition behaviour, so the code is easier to read, check and keep in step with library updates.

Right now the row content fills the width through BrushUtils.fillMaxWidth, reads its position through CompositionKey.currentCompositeKeyHash, turns the modifier into a concrete one through ModifierUtil.materialize, and checks that the applier is an ApplierHolder before starting a reusable node, calling CompositionKey.invalidApplier otherwise. It then gets a node updater from ComposeLayout.reusableComposer and pushes the measure policy, density and modifier through ComposeLayout.set. The inner column repeats the same pattern, and the three Text calls fill their space through BrushUtils.fillMaxSize. The flow is correct; what bothers me is that every step goes through a wrapper whose only job is to forward to something Compose already exposes.

The real counterparts are easy to pick out. Filling size maps to SizeKt.fillMaxWidth and SizeKt.fillMaxSize, which take a fraction, so I pass 1.0F to keep full fill. The key hash maps to ComposablesKt.getCurrentCompositeKeyHash, which also takes a $changed argument, and 0 is right here. Modifier materialization maps to ComposedModifierKt.materializeModifier. The applier guard should test against the runtime's Applier interface and call ComposablesKt.invalidApplier. For node creation and updates I still need a small bridge, so I route Updater, set and padding through one bridge class, ComposeBridges, and stop spreading them over several helper classes with names that hint at brushes or layouts they have nothing to do with.

I could instead keep the old helpers and just reimplement them on top of the library calls. That keeps call sites steady, but it keeps the confusing names and the extra hop, and it hides the fraction and $changed arguments that anyone reading the layout should see. Calling the library directly at each site is more explicit. The sibling files already need the same treatment, SheetContent, ScreenContent and PasswordResetKt for example, where flow collection moves to SnapshotStateKt.collectAsState and the box policy to BoxKt.maybeCachedBoxMeasurePolicy, so I am doing this across the package rather than in one file. Other callers of the old helpers still need a look before anything is deleted.

The edge cases are mostly about not changing behaviour by accident. The update block runs only when the node is being inserted or when the remembered value differs from the current key hash, so the new hash call must return the same stable value on a plain recomposition, otherwise setup would run on every pass. The applier guard has to stay before startReusableNode so an invalid applier is reported before any node is begun. The replaceable-group pairs around the color branches and the showTitle toggle must stay exactly balanced. I also add explicit imports, RowScopeInstance among them, so those names resolve to the foundation types and not to look-alikes in the same package.

Beyond the import block and the replaced calls, nothing else in this file should move. The Text calls keep their masks (196656, 48 and the rest) and argument order; only the modifier expression changes. The comment above the first applier check still talks about an ApplierHolder applier, so whoever reads it next should know the check now targets the runtime's Applier type.

A test should render the action card row and confirm that the outer row still spans the full width with centered children, that the column takes its 0.82 weight, and that both labels and the optional title show with the same colors as before. It should recompose with unchanged inputs and confirm the setup block is not reapplied, then flip showTitle and rowType back and forth to check the group structure holds up. Running the row under a composer whose applier is not an Applier should end in the invalid-applier error.